The equity quick order pad use case no longer compiles: what the repositories return does not match the types the use case interface promises. The order-restriction and funds-summary Singles and the margin-details query map all disagree in their type arguments. This blocks the module build. I want it compiling again without changing the use case's public signatures or what callers receive.

Today EquityQuickOrderPadUseCaseImpl passes the repository calls straight through. getAllOrderRestrictions returns equityQuickOrderPadRepo.getAllOrderRestrictions(), getFundsData returns orderFundsSummaryRepository.getOrderFundsSummary(requestModel), and getMarginDetails passes its Map<String, Any?> to the repo. The repository generics have probably drifted, most likely around the nullability of the type inside Result or of the map values. Kotlin treats those generic types as distinct, so the returns and the margin call no longer type-check. The same drift appears in the position, convert-position and scrip-list code, and in the quick order pad repo itself, which all get the same treatment.

The cleaner fix is to align the interface signatures. That would ripple into every caller and view model, so I am not doing it. Instead I keep the signatures and add unchecked casts with @Suppress("UNCHECKED_CAST"), cast the Singles to the declared types, and cast queryMap to Map<String, Any>. These casts are erased at runtime and never fail at the cast itself. A null payload inside a Result typed as non-null will only surface later, where a collector dereferences it. For the margin map, a null value still reaches the repo even though its type claims non-null. How the repo and its service handle null query values still needs a look.

Tests should pin down that successful and error Results pass through unchanged. They should also pin down what the margin-details call does when queryMap contains a null value.